The table classes name their column constants in several different styles: some use a COLUMN_ prefix, some use camelCase field names, and model classes like Ground mix these when they read cursors or build ContentValues. This makes the database code harder to read and easy to get wrong when a column is looked up by the wrong name. I want every table class to follow one naming style for its column constants, and every caller to use it, starting here with the ground table. The stored column names and the behaviour of reading and writing grounds must not change.

Ground builds itself from a Cursor by looking up each column with getColumnIndex on the GroundTable.COLUMN_* constants: ground id, city id, active flag, name, latitude and longitude. getContentValue writes the same six fields back under the same constants. The latitude and longitude setters keep the double and string forms of each coordinate in step. Because the double form is stored, a coordinate that was blank in the JSON is saved as 0. None of that logic is the problem. The problem is the naming. The table classes elsewhere are moving to plain upper snake case, for example PlayerTable.PK_PLAYER_ID and MatchPlayerBatTable.TABLE_NAME, and GroundTable's COLUMN_ prefix no longer fits.

I am renaming GroundTable's constants to drop the prefix, so PK_GROUND_ID, FK_CITY_ID, IS_ACTIVE, GROUND_NAME, LATITUDE and LONGITUDE, and pointing Ground at them. I could keep the old names as deprecated aliases beside the new ones. That would leave two names for every column and put off the cleanup. A straight rename is better because the compiler will flag every reference I miss. The string values behind the constants have to stay exactly as they are. If one changes, getColumnIndex returns -1, and the constructor comment already warns that this makes the getters fail. Saved rows would also land under a different key.

Other code probably uses GroundTable's COLUMN_ names too: the table definition itself, its create statement, and any query or where clause that filters grounds by city or active flag. These still need a look, and a full build should confirm that nothing references the old names. The same care applies to the sibling tables being renamed alongside. In one of them, the fall-of-wicket delete now filters on FK_DISMISS_PLAYER_ID. I should check that this maps to the same column the old batsman constant did, not just a similar one.

A test should build a Ground, call getContentValue, and assert that the keys are exactly the expected column strings. It should then feed those values through a cursor and check that the constructor reads back the same id, city id, active flag, name and coordinates. That round trip pins down the case where a renamed constant silently carries a different string.